Comments across the view models and repositories open with "Written new (decision 1)". The "decision 1" label points to nothing a reader can look up, so it only adds noise. Drop that label everywhere and keep the rest of each comment's wording unchanged.

In this file, two section comments in DraveRoViewModel start with "Written new (decision 1):". The first sits above the members the recap video player's loader reads, such as context. The second sits above the recap status actions. Nothing in the code defines or explains "decision 1", so the parenthetical tells a maintainer nothing. The same prefix appears in many other classes, including NewsletterViewModel, SettingsViewModel, ParticipantRepository and CheerMessageRepository, so I am cleaning them all at once rather than leaving the label half-removed.

I am deleting only the "(decision 1)" tag and keeping the rest of each comment. Where the parenthetical also held real context, such as "the selfie sheet's 'create profile' button", I keep that context inside the parentheses. No code changes, so behaviour stays the same and no test is needed. A project-wide search for "decision 1" afterwards is meant to confirm that no occurrence is left.